The team info screen registers a broadcast receiver. Nothing checks whether that receiver is released once the activity is destroyed. A leaked registration keeps a dead activity alive and lets it keep reacting to broadcasts. Other screens, such as the profile page and team create/edit, are getting the same check. The team info tests should also prove that destroying the page leaves no receiver of it registered with the application.

In TeamInfoActivityTest, the open() helper logs the user in and builds TeamInfoActivity with setup(). It keeps only the activity from get(), then waits until the name view shows the team's name. Because the controller is thrown away, a test cannot drive the lifecycle afterwards. So it can never destroy the activity it opened and check what stays registered.

I'll keep the ActivityController from the last open() call in a field, opened, and return opened.get() as before, so existing callers don't change. In the photos test, the info page has already been opened and the photo grid has been waited on. At the end of that test I call opened.destroy() and then assert that TestSupport.holdsReceiver(info) is false. The earlier profile test compared the reflected mBroadcastReceiver field against the shadow application's registered receivers. That check is being folded into the shared helper, so I use the helper rather than copying the reflection loop here. The assertion message is the same "receiver kept after destroy" used elsewhere.

A field that only remembers the most recent open() is a bit fragile. A test that opens twice would destroy only the second activity. Still, it keeps the helper's signature intact, which beats returning the controller and editing every caller. The destroy must happen after the photo grid load settles, so no pending callback runs against a destroyed activity. If the activity doesn't unregister in onDestroy, the test should fail. Whether it does probably still needs a look in the activity.